The promo list screens no longer build, either with a toolbar or without one. The shared list composable, the toolbar component and the view model's favorite toggle now expect different arguments than these screens pass. The pull-to-refresh API used here also needs an explicit experimental opt-in. Both screens should compile again and behave as before: refresh, open details and toggle favorites.

PromoScreen builds a pull-refresh state with rememberPullRefreshState. It then passes navigationBack to ToolbarTitleOnly and calls PromoScreenBase with uiData, pullRefreshState and actionFavoriteCheck bound to model::switchFavoriteStatus. The callees have probably been renamed or reshaped. The toolbar now takes onNavigationIconClick. PromoScreenBase now takes data, state and switchFavoriteStatus. The favorite callback now seems to hand back the whole item, while the view model still wants only an id. A method reference no longer fits, so I wrap the call in a lambda that passes it.id. I would keep the view model signature and not make it accept the item. The pull-refresh API is experimental Material, so I add @OptIn(ExperimentalMaterialApi::class) to the function rather than to the module.

PromoScreenWithoutToolbar has the same PromoScreenBase call and the same opt-in gap, so it gets the matching edits. Any other callers of PromoScreenBase or ToolbarTitleOnly still need a look. A test should check that tapping a favorite calls switchFavoriteStatus with the item's id, and that the back icon still calls navigationBack.